UI tests have no common way to dismiss a dialog the way a player would. Each test has to know which button a given dialog uses to close, such as an X, a back button, or OK/Confirm. Tests need one helper that closes any dialog through a visible, on-stage button, and fails clearly when the dialog has no such button.

The Ui test helper can already click actors, press keys through the game's input processor, and build readable actor names with name(). Dialogs do not agree on how they expose their dismiss control. Some keep it in a field called backButton, closeButton or closeBtn. Others only have children named okBtn or confirmBtn. Closing by calling hide or remove would skip the button's listener, so the test would not exercise what the player does. I want the helper to tap a real, visible button.

The close helper walks the dialog's class and each superclass looking for those private fields. It reads them reflectively and clicks the first one that is an Actor, is visible and is on a stage. If none matches, it falls back to findActor on dialog.actor for okBtn, then confirmBtn. If nothing fits, it throws an AssertionError that names the dialog. A missing field just raises ReflectiveOperationException, which I swallow. Tests should check the X path, the OK fallback, a hidden button being skipped, and the failure message. Call sites in other tests probably need switching to this helper.